The profile tab's collection carousels show only comics. Favourite editions never appear under favourites, and downloaded editions never appear under downloads, even though the collection screen lists both. The downloads carousel also shows no reading progress, and its order can differ from the collection screen's. Tapping a card always opens comic details. The profile's favourites and downloads should match what the collection screen shows for all favourites and all downloads, comics and editions alike. An edition's card should open that edition. Returning to the tab should still pick up changes made elsewhere.

Right now ProfileLoadCoroutine asks the CollectionRepository to refresh its collections. It takes the first non-Loading value of collectionsFlow and maps each CollectionItem to a DuckCarouselViewItem with a VideoActionModel. The downloads carousel is built another way. It casts configStore.primary to ComicRelationDao and runs a raw query through performSuspending on the comics table, selecting rows where is_downloaded_separately is 1, ordered by timestamp descending. Every card gets progress 0. Neither path ever touches editions, so both carousels are comic-only by construction, and the downloads carousel bypasses the repository entirely.

I could extend that raw query with an editions table, but that would mean copying more of the collection screen's logic into this coroutine and keeping two copies in step. I'd rather read from the same source the collection screen uses: CollectionTabItems over the repository, with CollectionKind.FAVOURITE_ALL for favourites and DOWNLOADED_ALL for downloads. Those already merge comics and editions. For that to work the coroutine also has to call refreshEditions next to refreshCollections, both forced when kind is 1, so a resume reloads editions as well as comics. The card mapping moves out of the coroutine. CollectionMapper.toCollectionState expects a Success whose data is an Iterable of CollectionViewItem, and it builds the DuckCarouselViewItem cards itself. It gives editions a PollActionModel and everything else a VideoActionModel. So the coroutine should post the raw items, not prebuilt cards. If it posted cards, that mapper's casts would throw ClassCastException.

CollectionTabItems emits the domain ResultOf type, while the view model's favourites and downloads LiveData hold the app's Result. I'll add a small private conversion: Success maps to Success with its value, Failure to Failure with its error, and Loading to Loading. For favourites I keep waiting for the first non-Loading emission, as before, so the carousel doesn't settle on a skeleton.

Several other places change with this. ProfileViewModel.buildCollections switches to a TitleState plus CollectionMapper.toCollectionState for each section, and the collections LiveData becomes a list of UiState. onReaderItemClick has to check the card's contentType and send PollActionModel cards to EditionDetailsDestination, everything else to ComicDetailsDestination. CollectionAdapter's profile variant needs its view types and binding moved from the old ProfileViewItem family to TitleState, PageState and ErrorItem. The title text now comes from title, and the error type from ErrorItem's value. The old ProfileTitleItem and CollectionSectionFactory uses probably go away, and I still need to check the project for any other callers. Once the raw query is gone, the ComicRelationDao cast and the room util import can go too.

A test should cover these cases. With one favourite comic and one favourite edition, favourites posts a Success holding both. Downloads includes a downloaded edition alongside a separately downloaded comic. After mapping, the edition's card carries a PollActionModel and clicking it posts EditionDetailsDestination, while a comic's card still posts ComicDetailsDestination. A failing source posts Failure with its error, and the mapper turns it into ErrorItem. Kind 1 passes true to both refreshCollections and refreshEditions, and kind 0 passes false.